When a faction abandons chunks, the homes on them are refunded at the world's home cost, even when the chunk lies inside an area that sets its own home pricing. For example, homes that are free in an area still give back the full world price. The CC multiplier that other plug-ins can set on the remove-home and abandon events is also ignored, so refunds don't match what was charged. Refunds should use the area's home cost where one applies and should respect the event's multiplier.

In the closure that processes abandoned chunks, each chunk's homes are cleared through CSmith.removeChunk. It always receives this.world_info.homes_data, so the per-home CC amount gathered into homes_ccs comes from the world's home settings. Area-specific home pricing is skipped. Later, when the closure refunds players, it adds plw_homes_ccs.get(i)[1] and plw_ccs.get(i)[1] to the player's ccs unchanged, even though the RemoveHomeEvent and the abandon event both carry a multiplier that listeners may have changed.

My fix is to look up the area for each chunk with CSmith.getArea(this_chunk.coords[0], this_chunk.coords[1], this.world_info.areas). If it returns an area, I pass area.home_data, and otherwise I fall back to the world's homes_data. That mirrors how the home-removal command works out cost, so both paths agree. I'd rather resolve the area per chunk here than inside removeChunk, because removeChunk only takes home data. Keeping that signature means other callers don't have to change. For refunds, I multiply the stored amount by remove_home.getCCMultiplier() or abandon.getCCMultiplier(), and only inside the existing useCCs() guards. The multiplier is applied at refund time, not baked into the stored values. That way the printed "Retrieved" totals probably still need a check so they reflect the multiplied amount.

A test should cover both cases. First, a home abandoned in a world where homes cost 1 CC, with a listener doubling costs, should refund 2.0. Second, a public home inside a free-home area should refund 0.0 and vanish from the warps. The final bank balance should match the two refunds.